The paged lists need the same behaviour on every screen, and "My collections → stars" has no check for it yet. Two cases matter. First, if loading the next page fails, the user sees the "服务器异常" toast, and the next pull-up should ask for that same page again, so no items are skipped. Second, when the list's view is recreated (for example after the user navigates away and back), it should start again at page 1 and show only the first page. It should not keep the old rows or the old paging position. Users with more than one page of collected stars are the ones affected.

MyListsTest covers J14 and J15: my activities and my collections of news, stars and classes. It currently extends AppTest. That base is enough for opening screens from the Me tab and reading rows, but the paging checks in StarTest and OnlineClassTest depend on helpers they reach through ContentTest. Those helpers are a server hook that fails the next request, `pullUp`, `recreateView`, `count` and `row`. I will have MyListsTest extend ContentTest too, rather than copying those helpers. This also keeps the three paging tests in the same shape.

The scenario needs a second page, so the test logs in a user and collects ST1 to ST11 through `tv/collect/switch` with type=1. The collection list is probably requested with pageSize=10, as the other collection queries are, so that gives ten rows on page 1 and one row on page 2. The test opens the "MyCollectionsVPFragment" screen titled "我的收藏". It waits until the news and classes tabs each show "暂无数据" and the star tab shows "民星风采11". I find the star page by filtering the pager's child fragments for MyCollectionStarFragment, not by position, so the test does not depend on tab order.

Next, the server is told to fail the next `tv/collect/list`. The test scrolls the RecyclerView to the bottom so load-more is allowed, pulls up, and waits for the "服务器异常" toast. Then it pulls up again. The list must reach exactly 11 rows. If it stays at 10, the failed page was skipped and the fragment asked for page 3. If it grows beyond 11, rows were duplicated.

After that, `recreateView` on the fragment must bring the list back to exactly 10 rows. If it shows 11, the old adapter contents were kept. If it shows fewer, the paging position from before was reused. The first row should contain "民星风采11", the most recently collected star, which confirms that the new view really shows a fresh page 1. Whether the fragment's paging state actually behaves this way still needs a look in MyCollectionStarFragment, since this test is what pins it down.